The end-to-end call test for the video SDK stops once the agent answers. It never checks what happens when the phone is turned during a call. While a call is running, the call screen should notice a device rotation and tell the video engine to match it, both through the orientation value and through how the captured frames are rotated. We want this covered by a test, so that a regression in the orientation handling shows up and does not first appear as sideways video for the remote agent.

Today the test in PAKHVideoSdkTest builds a call intent and sets up VideoActivityNew. It waits until "视频中" is visible and checks that message type 2 reached "oa1". After that it finds the hang-up button and clicks it. Nothing in between touches sensors, so whatever orientation listener the call screen registers is never driven. The engine's orientation state is never looked at either.

To drive it, I register an accelerometer with the shadow SensorManager, using ShadowSensor.newInstance and addSensor, before the activity is set up. That ordering matters. The screen probably looks up the default accelerometer while it is being created, and if none is registered it likely skips installing a listener, so registering the sensor afterwards would have no effect. Once the call is up, I deliver a SensorEvent with values -9.8, 0, 0 through sendSensorEventToListeners, which means gravity lies fully along the x axis, the phone held on its side. I then assert on the static fields of LDEngineDemo.LDVoiceEngAndroidAPI, orientation == 1 and rotateCapturedFrames == 180. Those fields probably need to exist on the engine stub, and the stub's rotation calls need to write them. That needs a look, along with the mapping in the orientation helper that should turn a -x gravity reading into those values.

The test should fix the exact values, not just "something changed". A wrong sign in the angle math would give a different rotation, and comparing the exact numbers catches it. The event is delivered synchronously, so the assertions can follow it directly without waiting. They also have to run before hang-up, while the listener is still registered. The helper may also ignore readings until they cross some threshold, and a reading of full gravity along one axis should pass any sensible one.